There is no end-to-end check that buying audiobook programs on the batch download screen actually works. A user opens a book's detail page, starts an episode, opens batch download, picks a group of episodes and buys them. Those episodes should then download, appear on the Downloaded tab of the download screen, and play from there. Along the way, tapping buy with nothing chosen should only ask the user to choose, and a successful buy should say so and refresh the episode list of the book still playing underneath. A test should protect this whole flow.

The voice jobs test already drives the app from its launcher. It uses a local backend, a bound playback service and Robolectric's shadow media player, and it has helpers that find text on screen, tap it and open the activity that gets started. Every fake track currently reports a duration of 2000. That is fine for short checks. In a flow that plays an episode and then walks through several screens, the track would probably end and move on to the next episode before the later assertions on `player.getAuthor()`. I'll raise it to 600000 so the episode I start stays current.

The flow itself goes like this. I credit the test account through the backend's test endpoint so the purchase can go through. Then I open 青云剑歌（有声版） and play 第1集 山村少年. The first tap on 批量下载 starts something before storage access is in place, probably the permission request. So I wait for that, grant read and write external storage, and tap again to land on `VoiceBatchDownloadActivity`. Tapping 免费下载 with no selection must only show the toast "请选择下载章节哦~". After that I check the 第3章~第4章 group, buy, confirm with 下载 in the dialog, and leave through the title bar's last child into `DownloadActivity`. There I switch `ts_download` to index 1, play 第4集 青云宗, and expect 第3集 下山 to be listed and the latest toast to read 购买成功.

Rapid taps are a real trap. The app drops taps on a view that come less than 400 ms apart (ClickFilter), and the test taps 批量下载 twice in a row. I could try to reach in and reset the filter, but that ties the test to internals. A plain pause before each tap behaves like a user. So the click helper sleeps 400 ms before `performClick`. The same helper has to work on a dialog's window, not only on an activity. I'll split it so a static version takes any root view, and the activity version delegates to it. For the group checkbox I need a view by id inside the row that shows a given text. A small `inRow` helper climbs from the text up to the nearest ancestor that contains that id.

Edge cases worth pinning down. Neither toast nor dialog exists until the app shows it, so each wait checks for non-null, and for the dialog it also checks `isShowing`. The final toast assertion runs after the screen changes, so it only holds if nothing later replaces the purchase toast. I'm accepting that ordering, and it is worth a look if it turns out flaky. The Downloaded tab only lists what actually finished downloading, so the wait on playback of 第4集 doubles as a wait for the download.

Other code has to cooperate. `DownloadInterceptor` builds the download URL by hand from scheme, host and path, which drops the port. Against a local backend on a non-default port, downloads would go to the wrong place. Rebuilding from `httpUrl` with only the query cleared keeps scheme, host, port and path. `NetworkUtils` also changes, from lowercase to uppercase network labels. How that bears on this flow still needs a look.

What the test should pin down: an empty selection is rejected with the prompt, the buy succeeds and says 购买成功, the bought episodes 3 and 4 reach the Downloaded tab, and one of them plays from there. It should also show that the buy reloads the programs of the book still playing on the detail page beneath.